The widget services tag the intent that opens the main activity with a bare literal 2 as its action, meaning "open daily text". That meaning is invisible at the call site and can drift from whatever the activity checks. The widgets should refer to the app's shared, named value instead.

Right now UpdateSingleWidgetService builds an Intent for PLAndroidActivity and calls setAction(String.valueOf(2)). The 2 is a magic number whose meaning, opening the daily text, is not stated in the nearby comments. The same literal is repeated in UpdateSingleSmallWidgetService, UpdateAllSmallWidgetsService and UpdateAllWidgetsService. If the activity's dispatch value ever changed, all four would silently break. I'll use a named constant on PlandroidApp, OPEN_DAILY_TEXT, import it in each service, and keep the String.valueOf wrapping so the action string stays the same as long as the constant's value is 2. I still need to confirm that value, and probably point PLAndroidActivity's action handling at the same constant.

The behaviour to preserve is that every widget uses request code 0 with an identical intent and so shares one PendingIntent. That only holds if all four services produce exactly the same action string. A test should check that clicking a widget still opens the daily text and that the action string from each service matches what the activity checks.